On the OTP screen, tapping "send again" can leave the "please wait" dialog stuck on screen. This happens when the server refuses the resend with an error response, and when the request fails on the network. Separately, signing in stalls when Firebase has not yet provided a push token. Resends should always clear the dialog and explain what went wrong, and sign-in should complete without a token.

Right now OtpActivity's resend response listener only dismisses resendDialog inside the status 200 branch. So an isError() response returns early, and other statuses also leave the dialog showing. The error path goes through a shared GenericErrorListener, which knows nothing about resendDialog, so network failures leave it up too. I'll dismiss at the top of onResponse before any branching. I'll replace the shared listener with an activity-level Response.ErrorListener that dismisses resendDialog and shows error.getMessage() in a snackbar on layout_otp. That seems simpler than teaching the generic listener about this screen's dialogs. Whether the OTP-verify path still relies on what GenericErrorListener did still needs a look. In the device-token step, when there is no token the code currently does nothing, so the user never navigates. An else branch calling saveLoginAndNavigate() fixes that.

Tests should pin both resend failures. For a one-time expiry on generateOtp, the latest dialog is no longer showing and the timeout snackbar text appears. For a stopped server, the dialog also closes, and the server must be restarted in a finally block. A further test removes fcmToken from the saravanaslogin prefs and checks that signIn() still gets through.